Two problems affect the Home screen's trending section. First, the default trending country chosen from the device language seems to be wrong when several countries share a language: with a Hindi locale, the saved trending position should be the last country listed for that language, and it probably is not today. Second, if the user taps a national entry on Home and then switches to another tab before the catalogue answers, the late answer still acts on Home. It should be dropped quietly, and the user should stay on the tab they moved to, with no crash or jump back.

Two things need fixing. On first start, Home probably picks the trending country by scanning the country list for the device language. When several countries share a language, the scan seems to stop at the first match. What is wanted is the last match, and for "hi" that should save position 9 through PreferenceUtils.getPositionTrending. I'll confirm the scan's direction and where the preference is first written before changing it. The second problem is lifecycle. Tapping a row in rvNational sends a catalogue request for the next country through SearchUtils.EXECUTOR. The callback probably posts back to HomeFragment and uses its views or context whether or not the fragment is still shown. After a tab switch that means touching a detached fragment, or work that pulls the UI back toward Home.

For the late result, I'd rather check that the fragment is still added and has a view when the answer arrives than cancel the request when Home stops. Cancelling depends on the executor task noticing an interrupt. A guard at delivery time covers every way of leaving Home, including detach and configuration change. It also leaves SearchUtils alone, which other screens probably share. I need to check whether the callback holds the fragment itself or only its views, and guard whichever one it dereferences.

The test has to make the timing certain rather than hope for it. I'll set Locale.setDefault to Hindi before openMain and check position 9 straight away. Then I'll park a task on SearchUtils.EXECUTOR behind a CountDownLatch, so the request from tapping row 0 queues behind it. Next I switch to nav_song and release the latch. I wait by submitting an empty task and calling get, then settle the main looper. Finally I assert that FragmentSong is still shown. The latch must also be released, and the locale restored, in a finally block, so a failure doesn't leave the executor stuck or the locale changed for later tests.